Each row in the pharmacy offers list has a start-date field, but it never shows the offer's start date. Instead the price is set a second time. Shoppers should see when an offer begins as well as when it ends, and the field should be hidden when no start date exists.

In the list adapter's getView, the row looks up tvpharmacyofferstartdate but never writes to it. The block after that lookup re-checks pprice and sets tvpharmacyofferprice again, or hides the price view when the price is empty. The start date from the offer is never read. The entity has setStartdate but no getter, so I need to add getStartdate to Phrmacyoffersentity. I would not reuse the price block as it stands, because the price is already set earlier in the method.

I'll follow the same pattern the end date uses. Read pstartdate next to the other fields. If it is non-null and non-empty, set it on the start-date view. Otherwise set that view to GONE. This also stops an empty price from hiding the price view a second time. In the offers test, the second row's assertion should include the start-date view between price and end date, pinning "2020-01-01". That probably needs the fixture data to carry that start date.